On the offline download screen, changes to the downloads data are not reliably reflected in the list. The content observer's callback does not run on the main thread, yet it forces the cursor loader to reload. Reloads should happen on the main thread so the list refreshes dependably.

In MyOfflineActivity, mContentObserver is built as a ContentObserver with a null Handler, so onChange is not posted to the main thread. It runs on whatever thread delivers the notification. Inside it, forceLoad is called on mCursorLoader (a no-op while it is still null) and any exception is only logged, so a failure there probably goes unnoticed. The loader expects to be forced on the main thread. Constructing the observer with a Handler bound to Looper.getMainLooper() makes the framework post onChange there without changing the callback body. That is simpler than posting manually inside onChange or switching threads some other way.

The null check and the try/catch still apply. The observer's comment needs to say the callback now runs on the main thread. FinishedOfflineActivity and UnfinishedOfflineActivity use the same pattern and need the same treatment. A test should notify the observed URI from a background thread and check that the loader reloads and the list updates.